item_get_previous_revision does not return the previous revision: it returns the owning item's newest revision, which can be the very revision passed in. Callers need the revision that sorts just before the given one, and null when the given one is the first.

Right now, after the revisions of the owning item are gathered and sorted with sortRevisionIds, the multi-revision branch takes rev_objects.lastElement() and looks it up in revIdMap. That gives the highest-sorting revision no matter which revision was passed in. So for the newest revision it returns itself, and for older ones it returns something newer. The doc comment says "latest" and the inline comment says "highest-sorting", so the function behaves as written but does not do what its name says.

My plan is to find the position of item_rev's own "item_revision_id" in the sorted list, read through STProp.prop_get_prop_string_value, and return the entry one before it. If the index is 0 (first revision) or -1 (id not found), it returns null rather than throwing. The single-revision path is not part of this change and still returns tc_objects.get(0), and I'll update the comments to say so. A test should take a revision B, expect its predecessor A, and then expect null when asking for A's predecessor.